StartupQuery still builds against its own set of helper packages for fragments, JSON adapters, fake-data resolvers, builders and scalar adapters. The neighbouring generated queries, such as PreStartUpQuery, SinglePromotionQuery and UserReferralProgressQuery, are being moved onto the Apollo 3 runtime API and the shared project types. StartupQuery should be moved the same way so the module stays consistent and compiles once the old helpers are gone. Its behaviour must not change. The variables it sends, including absent versus explicit-null handling and the always-true isTsb, must stay the same, and so must response parsing and the fake-data Data builder.

Today StartupQuery writes its variables through a helper object, JsonAdapters. It uses optional(...) around BooleanAdapter and nullableStringAdapter, and an optional(nullable(adapterOf(GeolocationParamsInputAdapter.INSTANCE, false))) chain for latLongParams. Its adapter() wraps StartupQueryDataAdapter.INSTANCE with adapterOf. rootField builds a CompiledField positionally: the name "data", RootQueryType.type, a null alias, empty condition and argument lists, and StartupQuerySelections.root. The Data helper uses DefaultDataResolver(SchemaTypes.all), a RootQueryTypeBuilder block, BuilderFunctions.buildRootQueryType and SchemaScalarAdapters.customScalarAdapters. None of these fit the shape the sibling queries are moving to, so this file has to follow them.

I'll keep the local names the body already uses, such as JsonAdapter, DataResolver, JsonOutputWriter, the fragment names and StartupQueryDataAdapter, by bringing in the new types under import aliases. SinglePromotionQuery does the same. The other option is renaming every reference in the file. That makes a much bigger, noisier change for no behavioural gain. One alias I want to double-check is ServiceAttributesFragment, which now resolves to AppConfigFragment. The name is unclear, so I need to confirm it has the shape the Data class expects. The four "2"-suffixed fragments from app.graphql.adapters5 need the same check. StartupQueryDataAdapter now points at an object-style StartupFieldAdapter, so the INSTANCE accessors go away.

In serialization the order of wrappers matters. For latLongParams the old chain was optional → nullable → object adapter with false. The new equivalent is GeolocationParamsInputAdapter.obj(false).nullable().present(). That way Present(null) still writes null, a non-null value is still a nested object, and Absent is still skipped by the surrounding is-Present check. For globalRedirect, a Boolean? inside Optional, I use NullableBooleanAdapter.present(), so an explicit null serializes cleanly. connectToken uses NullableStringAdapter.present(). isTsb uses plain BooleanAdapter with the literal true. The toolbarIconMaxHeight write through writer.value stays as it is. The comment about connectToken belonging only to anonymousToken still holds.

For rootField I'll use CompiledField.Builder with the name "data", RootQueryType.type and StartupQuerySelections.startupField. I'm relying on the builder's defaults for alias, conditions and arguments matching the old null and empty lists, which is probably true but worth a quick look. The startupField property has to exist in the selections file, which changes alongside this one. The Data helper switches to AllGraphQlTypes.types, a RootQuerySelections receiver for the block, GlobalBuilder.buildQuery(block) and GraphQlScalarAdapters.adapters, all matching PreStartUpQuery. The "RootQueryType" string must keep naming the same root type that rootField passes.

Callers of StartupQuery.Data { ... } that write lambdas against RootQueryTypeBuilder members will need to be updated to whatever RootQuerySelections exposes. That is probably just test fixtures, but I need to search for them. Any other references to SchemaTypes, SchemaScalarAdapters or BuilderFunctions elsewhere also need a look before those helpers can be dropped.

A test should pin down the variable JSON for each case. That means globalRedirect absent, true and explicit null; latLongParams absent, null and a populated value written as an object; connectToken absent and present; and isTsb always true. It should also assert that rootField has name "data", the RootQueryType type, no alias or arguments, and the startupField selections. Finally, Data() with the default resolver should build without error and produce the same structure the adapter parses from a real response.